The image-viewer call in ViewerActionDispatcher, the branch that opens a channel image full screen, cannot be read or maintained. It names the builder class as StfalconImageViewer$Builder. It configures the viewer through meaningless field names such as lI1l1I1ll1 and lll1Illll and opens it with IIlll1lIIl(). Nobody can tell which setting is the start position, transition view, status-bar behaviour, overlay or change listener. The call should use the library's real, readable API so it says what it does, with the same behaviour when an image is opened.

Today the channel branch builds a one-item list holding the url. It creates the builder through the StfalconImageViewer$Builder name and makes an ImageOverlayView set to index 0, which it stores on channelFragment.imageOverlay. It then writes five opaque fields on the BuilderData it gets from the builder and calls an opaque method to open the viewer. Going by the values, these fields are: start index 0, the tapped view, false, the overlay, and a MultiCallback2 of kind 3. The dollar-sign import is also not how Java normally refers to a nested class.

My plan is to import StfalconImageViewer and use StfalconImageViewer.Builder. I will reach the builder's data field and set startPosition, transitionView, shouldStatusBarHide, overlayView and imageChangeListener by name, then call show(). The FeedHandler release-image path has the same opaque sequence, so it gets the same renaming. The Firebase callbacks in MultiCallback2 and MainPresenterCallback have the same problem in another area. They move to getCurrentUser(), getIdToken(false), getToken() and getEmail(). That also removes the cast to the internal zzad type. I am keeping the values exactly as they are, and only the names change.

The mapping has to be right, or behaviour shifts quietly. Start position and overlay index must both stay 0, since the list has one entry. The status bar flag must stay false. A test should open a channel image and check that it starts on the tapped url with the overlay showing. It should also check that the status bar stays visible and that the transition animates from the tapped view.